The core model classes, among them BookingsResponse and its sibling responses, name their JSON keys with a `Named` annotation from the `de.rendavia.mticket.response` package. The wanted outcome is field-name mapping through Moshi's own annotation, so that these models depend on the JSON library itself for key names and not on a separate mticket package.

Today BookingsResponse marks each constructor property with `@Named(name = ...)` from `de.rendavia.mticket.response`. The keys are sharingBookings, rentalBookings, rideHailingBookings, activeTickets, currentTime and errors. The same pattern runs through TicketsResponse, TicketBuyResponse, RentalBooking, HistoryResponse, ProvidersResponse, BoughtItemsResponse, RentalMapResponse and BoughtProviderItems. I will switch all of them to `com.squareup.moshi.Json` with identical key strings, so the wire names stay the same. I am not dropping the annotations even where the key matches the property name, because they keep the mapping explicit and survive a property rename.

The Parcelable side does not change. CREATOR, writeToParcel and the field order the KDoc describes stay as they are. That includes count-prefixed lists and the provider's presence flag. Only the import and the annotations move. A few things still need a look. The Moshi setup has to honour `@Json` on Kotlin constructor parameters, probably through the Kotlin reflection adapter or codegen, and whatever reads `Named` today needs checking. Any leftover `Named` usages and the dependency on that package should go. A test should deserialize a sample bookings JSON and confirm every field is populated, and it should round-trip the object through a Parcel unchanged.